In the product list, if the next page fails to load while there is no network, the list stays stuck at what it already shows. Once the phone is back online, scrolling to the end should ask for that page again and append it. Today one lost connection means the rest of the list can never be reached.

When the grid reaches its end, the product list asks for the next page. The offline case probably goes wrong in one of two ways. The code may mark a request as in flight, or move the page number forward, before it knows whether the request worked. On failure, that mark or number probably stays put, so later visits to the end either do nothing or ask for the wrong page. I want a failed load to leave things as they were: clear the in-flight state, and move the page forward only when a page actually arrives. I prefer this over retrying on its own when the network comes back, because reaching the end again is already the signal that the user wants more.

The test loads page one and checks that it shows 10 items. It then removes the active network and scrolls to the end, and the count must still be 10. After restoring the network, it scrolls back to the top, lets the looper idle, and scrolls to the end again. It then waits for the count to reach 20 and keeps scrolling as before. The test also pins down that the failed attempt does not skip page two or block the pages after it.